On the "me" tab, tapping the 订单 (orders) counter does nothing. Readers expect it to take them to their orders, as the other counters and tools on that tab do. Tapping it should switch the main screen to the orders tab.

UserInfoFragment's onClick switch handles ll_card_onclick by opening MyYunDActivity and handles my_shop_car and the others, but it has no case for ll_order_onclick. A tap on the order counter falls through and nothing happens. Orders are not a separate activity. They are one of MainActivity's tabs, so launching a screen with Tools.gotoActivity would be wrong. I'd rather cast mActivity to MainActivity and call its gotoMenu with the orders tab index, 3. That relies on the fragment always being hosted by MainActivity, which I believe holds, but the cast would fail if the fragment were ever reused elsewhere. I also need to check that index 3 really is the orders tab. I also need the MainActivity import.

For the test, UserInfoFragmentTest should click ll_order_onclick, let the UI settle, and assert that the visible tab is MyAllOrderFragment. That means StartTest.shownTab has to become public so the test can reuse it.